The TCPA consent step in the tour and contact-agent flows has no remote kill switch, so the view model can't learn whether to show it. Expose a suspend check, backed by a real remote feature flag, that says whether TCPA consent is enabled. Then it can be rolled out or turned off without an app release.

Right now TourFeatureFlagsImpl answers a handful of suspend questions, like isNsfSellerAgentEnabled and isTourCfuWithPreselectedTimeEnabled. Each one forwards to featureFlagManager.getFeatureFlag with a TourFeatureFlagBooleanEnum entry. The contact-agent view model already passes an isTcpaConsentEnabled value into PreparedState, but nothing on the flags interface answers that question. I add isTcpaConsentEnabled to the TourFeatureFlags interface. I implement it here the same one-line way, pointing at a new GTA_TCPA_CONSENT_ENABLED enum entry. That keeps it the same as its neighbours and lets the flag manager own defaults and overrides, so I don't hard-code a value or read config directly.

The enum entry and its default still need adding where TourFeatureFlagBooleanEnum lives. Any fake or test double of TourFeatureFlags will probably fail to compile until it implements the new method. A test should check that isTcpaConsentEnabled returns what the manager gives for GTA_TCPA_CONSENT_ENABLED, both true and false. It should also check that the view model's prepared state follows that value.